The details view model for the regular design needs a quick access strategy factory, but none is bound where view models get their dependencies. The strategy should come from the regular design's quick access factory provider, chosen from the view model's UniversalItem. This lets DetailsViewModel, and the page view model factories it builds, resolve everything from the view model scope instead of a fragment.

Today this module has a singleton-scoped binding for the details deeplink destination factory and a fragment-scoped navigation binding, both tagged with @WithDesign(DesignType.REGULAR). Nothing supplies QuickAccessStrategy.Factory to the ViewModelComponent. Since DetailsPagesModule is also moving from FragmentComponent to ViewModelComponent, DetailsViewModel's graph has to be complete at view-model scope, so a regular-design QuickAccessStrategy.Factory must be bound there.

QuickAccessFactoryProvider already knows how to produce the factory through quickAccessStrategy(). So I add a small @Provides module installed in ViewModelComponent that delegates to it, with the same @WithDesign(DesignType.REGULAR) qualifier so other designs can bind their own. Putting this in the existing DetailsNavigationModule interface is not possible, because it only holds @Binds methods and is installed elsewhere. That is why I use a separate internal class.

I still need to check that QuickAccessFactoryProvider can itself be injected in ViewModelComponent, and that nothing else binds the same qualified type there. If anything does, Hilt fails with a duplicate binding. A Hilt test should pin down that DetailsViewModel is built with the regular strategy.